The base activity's template hooks have names that read poorly and don't match what they do: initContentView, handlerCreate, customOnClick, and the shared baseHandler field. We want the base API renamed to clearer names (createView, initData, handleClick, and a plain handler field), with every subclass updated to match. This is a naming cleanup only. Screens such as the team search list must keep inflating, initialising, handling clicks and receiving network replies exactly as they do now.

Right now TeamListActivity overrides initContentView to inflate boss_activity_teamlist and handlerCreate to wire up views, editor listeners and the adapter. It overrides customOnClick for the search and create-team buttons. It passes baseHandler both to TeamListAdapter, so a row's join button can report back, and to the ModelCallbackListener that posts "getTeams". The base class is being renamed, so these overrides will no longer match anything. With @Override in place the compiler should flag each one, and I'll follow those errors across the subclasses.

The edit here is mechanical. I rename the two lifecycle overrides to createView and initData, rename the click hook to handleClick, and use handler wherever baseHandler was referenced. The class comment also names baseHandler and needs updating. The bodies stay as they are, so the search flow still clears items, resets to page 1 and posts with keyword and page. The catch is name collisions. Some sibling activities, such as TeamInfoActivity and CheckMessageActivity, already have a private initData that handlerCreate calls. Those have to be renamed (to initPageData and initMessageData) or they would clash with the new override. TeamListActivity doesn't seem to have one, but I'll check. Other base hooks are being renamed alongside, including notUpdate and onClickTitleRightImage, so any overrides of those elsewhere need the same treatment.

For testing, the search screen should still open, show results, and deliver the join-button and getTeams callbacks to handleMessage through the renamed handler. A compile check across all subclasses is the main guard against a missed override that would silently stop being called.